Event observers across the launcher register, unregister and switch on bare integer event IDs such as 1045, 1031 and 1206. In PetControl, what 1045 means is unclear, and a typo would be silent. Each use should refer to the event by a named constant, so intent is readable and the IDs stay consistent between dispatchers and observers.

PetControl registers itself with EventDispatcher for event 1045 in onAttachedToWindow, but only when desktopMode is set. It unregisters the same ID in onDetachedFromWindow, and in the event switch, case 1045 calls layoutAt with finalPosition. The literal appears three times, and nothing ties it to its meaning or to whoever dispatches it. LauncherHelper already serves as the home for event constants, with names like EVTID_PROFILE_CHANGED and EVTID_PAGE_HOME_CHANGED used elsewhere. So I use LauncherHelper.EVTID_USER_PRESENT for all three sites rather than a private constant in PetControl, which would just make another copy.

The constant has to be a compile-time static final int, because it is a switch case label. Its value must stay 1045 so behaviour is unchanged, and I still need to confirm that. I also need to check whether PetControl already imports LauncherHelper, since the other files gain that import. A test should check that the USER_PRESENT event still re-lays out the view in desktop mode, and that it is ignored when desktopMode is off.